The PK live room screen still sends and receives its room messages through the old shared message dispatcher. The rest of the live room code, including the function fragment of the plug-in, is moving to a new inter-module dispatcher organised by named channels. Until this screen moves too, its notifications (live data loaded, PK info fetched, room switched, network changed, release and so on) may never reach listeners on the new channel. The PK room activity should post and subscribe on the same live room channel as the other room screens, with no change in which messages it sends or when.

Today every outgoing notification in this activity goes through FxMsgDispatcher.get(DispatcherHolder.DEFAULT).post(...). That covers OnGetLiveDataSuccessMsg, OnLiveOffLineMsg, PkGetSocketInfoMsg, GetPkInfoSuccessMsg, PkLiveRoomReleaseMsg, GiftStoreInitMsg, PkGetEnterRoomInfoSuccessMsg, VideoLivePlayingMsg, VideoAreaClickMsg, SwitchVideoMsg and OnNetworkChangeMsg. registerMsgHandlers calls FxMsgDispatcher.registerTypes with ShowMsgClassRegistry.getMessageClasses() and then subscribes the activity through a DispatchSubscriber. Messages the fragment sends back arrive in public onEventMainThread methods such as the one taking OtherVideoPlayMsg.

The new MessageDispatcher keeps one instance per DispatchChannel in an EnumMap. The room screens and their function fragments are meant to talk on LIVE_ROOM. If this activity stays on the old holder while its fragment subscribes on LIVE_ROOM, the two sides sit on separate buses and nothing crosses between them. So I'm making a straight swap. Every get(DispatcherHolder.DEFAULT) becomes MessageDispatcher.get(DispatchChannel.LIVE_ROOM), registerTypes becomes register, and DispatchSubscriber becomes DispatchReceiver. The imports follow. I'm not adding a field for the dispatcher or a small posting helper, even though the repeated get calls invite it. get is cheap and synchronized, and keeping each call site in its present form makes the move easy to check against the old behaviour.

The order of registration and posting matters more now. MessageDispatcher.post looks up the message's id with getMsgId and drops anything not registered on the channel, with only an AppLog.warn. Any post that can run before registerMsgHandlers would be silently lost. I need to confirm that registerMsgHandlers still runs early in the activity's setup, before the first network callback can post. The message classes all come from ShowMsgClassRegistry, whose map type becomes DispatcherMap alongside this. Each class posted here should be in that registry, or it will now be dropped instead of delivered.

Delivery into this activity now goes by reflection. DispatchReceiver calls getMethod("onEventMainThread", msg.getClass()), so a handler must be public and take exactly the concrete message class. A missing handler is ignored quietly. The existing handlers need a glance to confirm they are public and typed to the concrete classes. The receiver holds the activity through a WeakReference and unsubscribes on the first message after the activity has been collected. The Subscription that subscribe returns is still not kept here, as before. Whether the activity should unsubscribe explicitly on destroy still needs a look. The (Subscriber) cast stays and still compiles, since DispatchReceiver extends Subscriber<BaseInterModuleMsg>.

The !isFinishing() guards around the posts stay exactly where they are. The GetPkInfoSuccessMsg post in the PK info success callback has no such guard today and still won't have one. I'm keeping the existing conditions untouched so this stays a transport move only. Other senders and listeners on the old dispatcher, such as the normal room activity and the plug-in's function fragment, probably need the same move in this batch. Otherwise traffic is split between the old and new buses. I should search for any remaining uses of FxMsgDispatcher and DispatcherHolder.

A test should pin down a few things. First, get(LIVE_ROOM) returns the same instance on every call. Second, after register with the registry map, a posted registered message reaches the activity's matching public onEventMainThread on the main thread. Third, a message class missing from the registry is dropped rather than delivered. Fourth, a message posted before registration is not delivered. Fifth, once the target is gone, the receiver unsubscribes on the next message.